The ad loaders call the same shared helpers under different names and from different packages. Examples are the request-parameter builder, the request/session id generator, the network-availability check, the ad server client, the byte-to-string encoder used in "radfe" reports, the suuid source and the preference reader. The reward video cache still uses its own set of these. Every loader should go through one common set of helpers, so that requests, ids, reports and stored flags behave the same everywhere. It also means a fix to one helper reaches all ad types.

Today `requestAd` in the reward video cache builds its parameters with `buildParams` and takes its session id from `DeviceInfo.getSessionId`. It checks connectivity with `NetworkUtils.isNetworkConnected` and sends through `AdHttpClient.request`. When the body cannot be parsed, it reports "radfe" with `ByteUtil.encode(result.getBytes())`. On the load path it gets the suuid from `DnSuuid.getInstance().getSuuid` and reads "obtainGroMoreSdk" through `DnSpUtils.get`. The banner, draw-feed and base requester loaders are being moved to one vocabulary: `buildRequestJson`, `DeviceInfo.generateRequestId`, `NetworkUtils.isNetworkAvailable`, `AdServerClient.request` from the network package, `ByteUtil.bytesToString`, `DeviceUuid.getUuid` and `PrefsCache.get`. This class would otherwise be the one that still depends on the old names, so it has to follow.

I am doing a direct swap of each call rather than adding wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing, and that is the problem being removed. The arguments stay the same at every call site. The URL is still `g1BaseUrl` plus `aggregationPath`, the session id is still passed to the client, and the callback type is still `DnServerNewCallBack`. The flow should therefore not change. `buildRequestJson` is probably provided by `AdTrackingBase` or something above it, and I still need to confirm it takes the same six arguments in the same order as `buildParams`.

The ordering matters. `sessionId` must still be assigned before the request goes out, so that every report and loader in the round shares it. I keep that assignment where it is. The "obtainGroMoreSdk" read still defaults to 1 and casts the result with `(int)`. I need to check that `PrefsCache` reads the same store and key as `DnSpUtils`, and that it returns an Integer. Otherwise a previously stored 0 would be lost, or the cast would fail. In the same way, `DeviceUuid.getUuid` should give a stable value, because the suuid is cached once on `SdkConfig2` and reused from then on. The "radfe" payload now goes through `bytesToString`. I should confirm its output format is what the reporting backend expects from the old `encode` call, since the other loaders are converging on it too.

The imports change with the calls. The old `AdHttpClient`, `DnSuuid` and `DnSpUtils` imports go, and the network-package `AdServerClient`, `DeviceUuid` and `PrefsCache` come in. Any remaining references to the old helpers elsewhere in the project still need a search, so they can be retired consistently.

A test should pin down four things. First, one session id is generated per request and appears in both the server call and any "radfe" report. Second, when the network is unavailable, no server request is made. Third, when nothing is stored, the GroMore config path is taken, and a stored 0 goes straight to the server request. Fourth, an unparseable response produces a "radfe" report whose raw body is encoded through the shared byte helper.